Every popup window class builds its view through a method named fande_xiangqian_diedang_qianling_jiaosuo, a meaningless name that hides what the method does. Readers have to open each body to learn it inflates and sets up the popup. The setup method should have a clear, conventional name across all these popups.

In ZSTQinbiKuanhePopwindows, the constructor calls fande_xiangqian_diedang_qianling_jiaosuo(context, parent, path). That method inflates the layout and binds the views, and the comment notes that the explicit findViewById calls then assign the same fields by hand. The name carries no meaning. The same name is used for the equivalent setup method in UpdateWindows, TiShiPopwindows, YanZhenPopwindows and the other popup classes. I'll rename it to initView everywhere, which matches the "初始化View" doc comments some of these classes already have. The signatures and bodies stay exactly as they are.

The method is package-private, not an override, so the rename is purely mechanical. It does need to be consistent, though. Any caller outside a constructor, such as another class in the same package calling it directly, still needs a project-wide search so nothing is left pointing at the old name. No behaviour changes, so a test only has to show that each popup still builds and displays as before; a clean compile is the main check.